A remote page fetched through the Struts portlet's content access service (via /remote.do with a url) renders correctly, but the links inside it do not lead anywhere useful. When a user clicks a link in the clipped page, the linked page should also be fetched remotely and rendered inside the portlet, not left as a raw relative link. Without this, users cannot navigate a remote site from within the portlet.

Today the remote action fetches the page at the given url and puts its markup into the portlet response. The existing test, remoteStaticPageComesThroughTheContentAccessService, serves a single static page and checks that its text appears, so nothing covers what happens to anchors in that markup. A relative href such as next.html probably passes through untouched and resolves against the portal, not the remote server. What is wanted is for hrefs in clipped content to be rewritten into portlet action URLs that carry an opaque token for the target, resolved against the base of the page it came from, and for a tour-style action to take that token, fetch the target through the same content access path and render it.

I prefer an opaque, word-character token over putting the raw remote URL in the link, because a short key is easier to put into a portlet URL and keeps the target out of the query string. Relative resolution matters, since next.html has to become a sibling of /page.html on the remote host. For the test, one handler at the server root serves a page with a link for /page.html and a second page for every other path. The test finds clippingurl=(\w+) in the first render, sends that token to /tour.do through m_container, and expects the second page's text. The rewriting code and the action mapping live in other files and still need checking.